The Compose UI code here refers to colors, brushes and shapes through short, unclear names in the `Y` package, such as `Y.n_2`, `Y.r` and `L_2`. A reader cannot tell whether a call builds a color, a brush or a shape. Nor can they tell that a field like `Y.r.g` means "unspecified color". That makes the playlist screen, cards and player utilities hard to review and risky to change. I want these graphics references to use clear, descriptive names across the affected files, with no change to what is drawn or how the cursor, gradients and badges behave.

In this file the playlist screen builds its header gradient from three colors. It makes each one with `Y.n_2.b(int)`, wraps it in `Y.r`, and passes the array to `A2.p_2.x`. The theme-dependent badge background uses `Y.n_2.b(...)` for the color and `Y.n_2.a_3` as the shape. The text field cursor logic casts an object to `Y.n_2` and then checks whether it is an `L_2` whose `e` equals `Y.r.g` to decide `hasBrush`. A single name, `Y.n_2`, does three jobs here. It is the brush type, it holds the color factory functions, and it holds a rectangle shape. That overload is the main reason the code is hard to read.

I want to split these by meaning. `Y.n_2` as a type becomes `graphics.Brush`. Its color-making functions become `graphics.ColorKt.Color`, which accepts both the int arguments used in this file and the long arguments used elsewhere. Its `a_3` field becomes `graphics.RectangleShapeKt.RectangleShape`. `Y.r` becomes `graphics.Color`, and `Y.r.g` becomes `graphics.Color.UNSPECIFIED`. `L_2` becomes `graphics.SolidColor`, and its field `e` becomes `value`. The import of `Y.L_2` is replaced by `graphics.SolidColor`. I could keep the old names and add comments explaining each one, but comments drift. The cursor comment already has to spell out what `L_2` and `Y.r.g` mean, so renaming the types themselves is the cleaner fix.

The same renaming has to happen across the other files that touch these types, or they will not compile against the new names. In the player utilities, `Y.e_2` becomes `graphics.AndroidImageBitmap`, and the bitmap painter reads its `bitmap` field instead of `a`. `Y.p_2` becomes `graphics.Canvas` and `Y.z_2` becomes `graphics.LinearGradient`. The star icon fill becomes `new SolidColor(Color.BLACK)` in place of `new L_2(r.b)`. On `Y.r`, the constant `c` is white and the two-argument function `c(long, float)` is a copy with changed alpha, so the two must map to `Color.WHITE` and `Color.copy` respectively. I need to be careful there. `Y.r.f` maps to `Color.TRANSPARENT`. The home and playlist card files need the same treatment, including any comments that mention the old names, like the one explaining when the title turns white.

The edge case that matters most is the `hasBrush` test. It must still yield 0 only for a solid-color brush whose value is exactly the unspecified color. Every other brush type, and null, must still give 1. The `instanceof` check handles null naturally. The comparison is on a primitive long, so `==` stays correct after the rename. I will update the comment above it so it describes the new names accurately.

The literal color values must not move. The gradient uses 520093696, 167772160 and 100663295. The badge uses 536870911 for dark mode and 251658240 otherwise. These ints pass straight through to `Color`. I have to make sure the int overload of `ColorKt.Color` does the same conversion the old `b` did, and the long overload the same as the old `c`. Otherwise the alpha could be read differently.

A test should pin down that `hasBrush` is 0 for a `SolidColor` holding `Color.UNSPECIFIED` and 1 for a `SolidColor` with any other color, for a gradient brush, and for null. It should also check that `ColorKt.Color` returns the same packed value for the gradient and badge constants as before, in both themes. The header gradient should still receive its three colors in the same order. A screenshot or visual check of the playlist header, the badge in both themes and the cursor blink would confirm that nothing on screen shifts.